The accessor that returns the logged-in user, getUser_2(), has an unclear name that says nothing about what it returns. The login gates in BaseActivity and the other callers need it renamed to a descriptive name, getUserInfo(), so the code is easier to read and maintain.

BaseActivity's startActivity(intent, isLogin) and startActivityForResult(intent, loginStatus, requestCode) check App.getInstance().getUser_2() for null. When it is null, they store the intent with putIntent and open LoginActivity in place of the target. The "_2" suffix is unclear. The returned object is a UserInfo, as MineFragment's local variable shows, so getUserInfo() describes it. This is a pure rename. The null-check semantics and the putIntent/LoginActivity fallback stay the same, and I also update the comment that names the accessor.

The rename has to land in every caller at once, or the build breaks. That means App itself, BaseFragment, Utils.login(), MineFragment, the adapters, several activities and the test base and tests. I'll probably search the project for any leftover getUser_2 references. The existing login and register tests pin down behaviour: the user is null after a failed login, it is set after a successful one, and the intercepted intent is replayed after login.